The order-updater screen (the one titled "Pedido #…" with the "Sí, lo retiré" pickup confirmation) no longer builds. The fragment still refers to binding views by names and types the binding no longer provides: the content container, the confirm button's container and several typed views such as the toolbar, subtitle, caption and the shimmer loader item. Please bring the fragment back in line with the current binding so it compiles again. The screen should behave exactly as before: loader until the order arrives, title and subtitle, store address, and the confirm flow that locks and unlocks both buttons.

The fragment sets the toolbar title from `navArgs.orderId` and wires navigate-up. It hides `rootLayout` and shows the shimmer inside `itemLayout` until the order detail arrives. On a `SuccessResult` it fills `subtitleView` with `placedOrderId` and `captionView` with the first brand's `storeAddress`, hooks `frameLayout` to `observeOrder`, then stops the shimmer and reveals the content. `observeOrder` disables `frameLayout` and `buttonView`, shows progress on `frameLayout` as a `MaterialButton`, and on either outcome restores the "Sí, lo retiré" label and re-enables both buttons.

Builds fail because the binding has moved on. As far as I can tell, the content container is now `contentLayout` and the confirm button is `containerView`. `rootLayout` and `frameLayout` no longer resolve. The toolbar, `itemLayout`, `subtitleView` and `captionView` probably come through with a more general type now, so `.title`, `.setNavigationOnClickListener`, `.root`, `.dividerView` and `.text` no longer resolve on them. I need to confirm the exact declared types on the binding before committing to this. The fragment is the only code that needs to change.

I will adapt the fragment, not the binding. I'll rename the two references and cast at each use site. The toolbar becomes `Toolbar?`, `itemLayout` becomes `ItemAdapter?`, and the subtitle and caption become `TextView?`. That means importing `Toolbar`, `TextView` and `ItemAdapter`. `observeOrder` already casts `buttonView` and the old `frameLayout` to `MaterialButton` after a null check, so casting at the use site matches what the file already does. I could cache typed locals once in `onViewCreated` instead, which would be tidier. But `binding` can become null across the coroutine, and keeping the calls as they are limits this to a rename-and-cast fix.

The casts should all be nullable (`as Toolbar?`, `as ItemAdapter?`, `as TextView?`), so a null `binding` still short-circuits and does not throw. The nullable cast only protects against null, though. If the binding's runtime object for one of these views is not the type I cast to, it throws `ClassCastException`. So I need to check that the toolbar really is a `Toolbar`, that the subtitle and caption are `TextView`s, and that `itemLayout` really is an `ItemAdapter` exposing `root` and `dividerView`. `containerView` needs the same check: it is cast to `MaterialButton` for `showProgress`, `hideProgress` and `isEnabled`, while its click listener uses it as a plain view.

I'll keep the existing order of operations unchanged. The shimmer still starts before loading and stops only on success, and `contentLayout` is revealed only on success, so a failure leaves the loader showing under the alert. Both buttons are still re-enabled and the label restored on both paths in `observeOrder`. Every old name needs to go: `rootLayout` at its hide and show sites, and `frameLayout` at the click listener and all the null-check/cast pairs. One leftover would keep the build broken.

A test should check that the view hides `contentLayout` and shows the shimmer before the order arrives, and that a successful result sets the title, the "Pedido #" subtitle and the caption. It should check that tapping the confirm button disables both buttons and shows progress, and that either outcome restores "Sí, lo retiré" and re-enables both buttons. After a failure, the loader should still be visible. A simple inflation check would also catch a wrong cast type early.